The process instance list data class writes and reads its stream parameters using bare numeric IDs: 130100 for the record and 130101 through 130106 for its members. Nothing says which ID belongs to which field, and the same number has to be typed twice in each read branch and again in the writer. The work list, process template list and activity instance list classes have the same problem. I want these IDs to appear by name throughout so the serialization code documents itself and a mistyped ID is less likely. The bytes on the wire must not change.

Today the serializer for a process instance list record opens a parameter with StartParmEnc(130100), calls WriteMembers, and closes it. WriteMembers emits each member that is not flagged as null under its own ID: 130101 for the list ID, 130102 filter criteria, 130103 sort criteria, 130104 threshold, 130105 description and 130106 the list OID. The reader calls StartParmDec(130100) and loops until EndOfParm. In each pass it prefetches the next parameter ID and switches on it. Each case repeats the literal in StartParmDec, reads the value and clears the matching null flag. So every member ID is written three times across the file, and a typo in any one of them would quietly break round-tripping for that field.

The fix is to replace each literal with a named constant. The record-level ID becomes FmcParmType.ProcInstListData, taken from the message utility package, which needs a new import. The member IDs become fields of FmcParmProcInstListData: ProcInstListID, FilterCriteria, SortCriteria, Threshold, Description and ProcInstListOID. I still need to check whether those holders already exist with exactly these values or whether I am adding them. Either way, each constant must equal the literal it replaces. The value is what goes on the stream, and any reader or writer on the other side still expects 130100 and 130101 to 130106.

One Java constraint drives the form of the constants. Because the member IDs are used as switch case labels, they have to be compile-time constants: static final int fields set to literal values, not values computed at class load. An enum would read nicely, but it would not fit StartParmEnc and StartParmDec, which take ints, or PrefetchNextParm, which returns an int. It would also force a lookup in the reader's switch. Plain int constants keep the calls and the switch exactly as they are now.

I am not changing behaviour. The null-flag checks, the order in which members are written, the trace entry calls and the switch structure all stay as they are. Only the ID expressions change. Putting the record ID in FmcParmType and the member IDs in a class per record type mirrors the existing split between the outer parameter and the nested members. It also keeps member names like FilterCriteria or Threshold from clashing across record types, since those names recur in several list data classes.

The same cleanup belongs in the sibling classes, so they stay consistent. The process template list class has members 130001 to 130006. The work list class uses 130201 to 130205 and 130207 to 130208. Its write path skips 130206 between BeepOption and Description, and I should keep that gap rather than renumber anything. The activity instance list class has its record ID 130300. Each of these gets the FmcParmType import and its own member constant holder where it needs one.

For testing, a round trip is the main check. Build a process instance list data object with every member set, write it to a stream, read it back into a fresh object, and compare the fields. Then repeat with some members left null, to confirm they come back null. A second test should pin the wire values: the encoded record starts with 130100 and the members carry 130101 to 130106. That way a constant with the wrong value fails loudly instead of producing data other readers cannot parse.